If the user taps Highlight on a verse and then backs out of the colour picker, by pressing back or tapping outside, the highlight button's label is not restored. It should read as the plain highlight action again, as it does before the picker opened. This should work on all three verse screens, so the button never shows a misleading state.

In each of the three branches of HighlightClickListener (VerseActivity, RevisedVerseActivity and RevisedStandardVerseActivity), the non-highlighted path builds a fresh Dialog, inflates dialog_color_picker and sets a title. The comment in the VerseActivity branch says each tap builds a new dialog, so no picker state carries over. The button label apparently changes during this flow, and the only way back seems to be choosing a colour. When the user cancels the dialog, nothing resets the button. I'll register a cancel listener on each dialog right after constructing it, and have it set the button text back to the idle label. The first two branches use the literal "Highlight". The third uses R.string.highlight_verse through activity.getResources(), in line with its comment about localized resources. I'm keeping each branch's own convention here rather than unifying the three.

I'm choosing setOnCancelListener over setOnDismissListener on purpose. Dismiss also fires after a colour is picked, so it would overwrite whatever label the pick handler sets. Cancel covers only back presses and outside taps. A test should open the picker on each screen, cancel it, and check the label. It should also check that picking a colour still leaves the post-pick label unchanged.